There is no settings screen where a patron can see or change whether their holds are accepted automatically. That preference lives on the library server, so today the app can't show it or change it. Add a Holds settings screen that reads the flag from the server and sets it there.

The application class registers the settings view models in its Koin module. Notifications, bookshelves and recommendations are wired with explicit lambdas that pass Dispatchers.Main and positional get() calls. The new holds fragment asks Koin for its view model through by viewModel(), so it can only resolve if the module declares that view model. Without the declaration, opening the screen fails at resolution. The view model takes just the LibraryApi and the UserSessionStore, with no dispatcher and no Android-specific arguments. That makes viewModelOf(::SettingsHoldsViewModel) enough: Koin fills both parameters from the graph, the same way the challenge use cases are declared with factoryOf. A hand-written lambda with get() calls would add nothing here.

Both LibraryApi and UserSessionStore are probably already bound elsewhere in the module, but that still needs a look. I also have to check that viewModelOf is imported, since nothing in this file uses it yet. A test should open the holds screen and check three things. The switch should reflect the server's autoAcceptHolds value. Toggling it should send the change to the server. When that call fails, the switch should revert and show the error.